When the version notice appears, the user cannot cancel it, and pressing its OK button does not take them to the app's store listing to update. OK should open the app's store page, and fall back to the web store page on devices without a store app, so users are not left stuck.

The handler builds the notice with cancelable(false) and cancelableOnTouchOutside set to false, then calls show(). Once it is up, the user can only dismiss it through its button. Nothing here sends the user anywhere, so a forced update has no way forward. I'll add a public handleNotice() that takes the package name from activity.getPackageName() and starts an ACTION_VIEW intent on a market: details URI. Using the package name at runtime avoids hard-coding an ID that could drift between build variants.

Some devices have no store app, so I catch ActivityNotFoundException and retry with the Play Store web details page for the same ID. If no browser exists either, I swallow the second exception, because a crash is worse than doing nothing. I still need to check where the dialog's positive button is wired and point it at this method. A test should verify the market URI is tried first, that the web URI is used when that throws, and that a double failure does not propagate.